When results are requested for the PRIMARY_ISSUE kind, they currently come back with the full issues response rather than the primary issues. Callers asking for primary issues should receive primary-issue results, and should get null when no primary-issues provider is configured.

Right now `getResults` in `ResultsManager` lets PRIMARY_ISSUE fall through to the ISSUE case, so both wrap `getIssues()`. The javadoc even documents this: both kinds are null when no issues provider is set. That means anyone asking for primary issues quietly gets the whole issue ranking. I'll give PRIMARY_ISSUE its own case that wraps `getPrimaryIssues()`. The fall-through looks convenient, but keeping it would require filtering inside `RankingResults`, and that class probably has no idea what "primary" means. ROOT_CAUSE and the default branch stay as they are.

`getPrimaryIssues()` probably needs to exist, or be wired up to a primary-issues provider, with a setter alongside the other providers. That part still needs a check. The javadoc should now tie each kind to its own provider. Tests should cover four things: PRIMARY_ISSUE returns the primary response and not the issues one, ISSUE behaves as before, a missing primary provider gives a null wrapped response even when an issues provider is set, and the reverse case.